The air quality region list is drawn with Compose, but the layout binding still types that list slot as a RecyclerView. The fragment cannot set Compose content or a composition strategy on it. The binding should expose a ComposeView so the region list renders.

Today the binding implementation casts bindings[3] to RecyclerView and passes it to the base binding constructor. The abstract base binding now declares rvAirQuaRegions as androidx.compose.ui.platform.ComposeView, and its constructor takes a ComposeView in that position. The fragment calls setViewCompositionStrategy and setContent on binding.rvAirQuaRegions to host AirQualityRegionScreen. So the implementation's cast and its import must follow. Otherwise the constructor call does not match, and those calls have no ComposeView to act on.

I keep the field name rvAirQuaRegions even though it no longer names a RecyclerView, because the fragment already refers to it by that name. Renaming it would touch the layout id and every caller. Only the cast at index 3 changes. The adShadow, airQuaDivider, toolbar and adView slots stay exactly as they are. The layout XML probably has to declare a ComposeView at that id as well, or the cast fails at inflation, so I still need to check that. A test should inflate the fragment and confirm the region list view is a ComposeView. It should also confirm that inflation throws no ClassCastException and that the Compose screen renders.